Across the Compose UI sources, imports for shared helpers point at the wrong or inconsistent packages. The resource annotations DrawableRes and StringRes come from airportsearch or resources instead of the standard AndroidX annotation package. The text-style helpers and date formatters come from a mix of textstyle, textstyles, text and dateformat packages. These imports should resolve to the single canonical locations so the modules build consistently.

This file currently takes DrawableRes and StringRes from com.raltevo.android.vhbuildertools.airportsearch. It takes applyMedium from a textstyles package and dayFormatter and dayMonthFormatter from dateformat. Sibling files use other spellings for the same helpers: textstyle, text and resources. That suggests these are stale or inconsistent paths rather than real homes. I could add typealiases or re-exports in the old packages, but that keeps the confusion going. The resource annotations belong in androidx.annotation, and lint and IDE checks expect them there. So I'm pointing every import at one place: androidx.annotation for the annotations, typography for applyMedium and applyBold, and util for the date formatters.

Only import lines change, so behaviour stays the same as long as the functions at the new paths have the same signatures. I still need to confirm that typography.applyMedium, util.dayFormatter and util.dayMonthFormatter exist with matching types. I also need to search for any remaining references to the old packages in files I haven't touched. A clean compile of the affected modules is the real test. Existing UI or snapshot tests should keep passing unchanged.